The address-fix form keeps its fields as plain non-null strings, but the dirty-state check still expects nullable ones. So the check cannot be wired to those fields, and the save button will not turn on once the user edits the address. The check should accept the form's field state as it is.

AddressChangedCheck runs after each address field change. It sets dirtyState when any of the five fields (line1, line2, city, zip, state) differs from the letter's address, and clears it once all five match again. Right now it takes MutableState<String?> for each field. The new form composables, LetterOnHoldContent and LetterEditSaveForm, hold every field as MutableState<String>. Because MutableState is invariant, a MutableState<String> cannot be passed where MutableState<String?> is expected, so the check cannot be constructed from the form's state.

I could make the form's state nullable instead, but the text inputs never produce null, so non-null is the more honest type. I will change the five parameters to MutableState<String> and leave the comparison logic alone. I still need to check how the comparison treats a letter whose address fields are null or blank, since the fields now always hold a string.

A test should confirm three things: one differing field sets the flag, matching all five again clears it, and an untouched form stays clean.